The hospital information screen and several other activities size their status-bar spacer through a nested or separately imported StatusBarUtil helper. That helper's status-bar height lookup now lives directly on DisplayUtils, so these call sites don't compile. Every screen needs to keep sizing its spacer to the real status bar height.

In HospitalInformationActivity, the layoutStatusBar spacer's RelativeLayout params get their height from DisplayUtils.StatusBarUtil.getStatusBarHeight(this), and then the params are assigned back. Other activities make the same call in two forms. Some go through DisplayUtils.StatusBarUtil, and others import StatusBarUtil from the toast package directly. GeoFenceMapActivity also uses it for hideKeyboard. The height lookup is being consolidated onto DisplayUtils itself, so the nested path no longer resolves. I'm not adding a shim that re-exposes StatusBarUtil. Pointing every caller at DisplayUtils.getStatusBarHeight keeps one entry point and means a single import.

In this file the fix is a one-line call change. Behaviour is unchanged: the same Activity is passed, and the params are still written back so the height is laid out. The other activities need the same edit, including import swaps where StatusBarUtil was imported and the hideKeyboard call. I should check that DisplayUtils really exposes both functions with matching signatures. A quick check on a device is enough: the title bar should still sit just below the status bar on each touched screen.